The ad view code is hard to follow because its helper classes (JS bridge, web view client, timer runnables, result listeners) reach into the view through a set of static methods with meaningless numbered names. Some of these only set a field and ignore the argument they are given, and one takes a parameter it never uses. I want the callers to invoke the real methods or fields directly, and the static helpers that still do real work to carry descriptive names. Ad loading, refresh, web view switching and MRAID handling must behave exactly as before.

Today `AdView` exposes a set of static `access$NNNN` methods. They are the only way the helper classes call its private methods `buildAdRequestUrl`, `loadWithPayload`, `setupWebViews` and `scheduleRefresh`. Several of them are pure pass-throughs. Others, such as `access$1700`, `access$2500`, `access$3100` and `access$3700`, ignore their argument and write a fixed value (null, false, true, true) into `timeoutTimer`, `firstLoad`, `rotationEnabled` or `internalBrowserOpened`. `access$3400` ignores `visible` and always calls `setupWebViews(false)`. The numbered names say nothing about intent, and the ignored parameters make a reader think the caller controls a value it does not.

I want to remove the trivial accessors and make the four private methods package-private, so that `AdJsBridge`, `AdViewFinisher`, `AdResultDispatcher`, `FallbackRunnable` and `AdRequestFinisher` can call them by name. I could keep the accessors and only rename them, but for one-line forwards and field writes that just adds indirection. The static methods that carry real logic stay static, because their callers already use that form and changing them to instance methods would touch more code than needed. They get names that match their comments: `switchWebViews`, `processMraidCommand`, `checkHiddenWebView`, `loadHiddenWebView`, `notifyOpenUrl`.

Because some accessors hard-coded their values, inlining is only safe if every caller already passed the same value. From the call sites I expect to edit: `AdJsBridge` passes null to `access$1700`, and `AdCheckRunnable` passes false to `access$2500`. `RefreshRunnable` passes true to `access$3100`, `FallbackRunnable` passes false to `access$3400`, and `AdWebViewClient` passes true to `access$3700`. Writing those literal values directly keeps behaviour the same. The direct field writes assume the fields are visible within the package. `firstLoad` and `timeoutTimer` are already read directly by these helpers, so they probably are. `rotationEnabled` and `internalBrowserOpened` still need a look to confirm they are not private.

The MRAID path needs the most care. `access$2400` took `(url, command, extra)`, and `extra` appears unused, so I drop it and the method takes `(adView, url, command)`. In `AdJsBridge.processMadMraidCommand`, the parameter is misleadingly named `command` while it actually holds the full URL, and its `substring(8)` is called `argument`. I rename them to `url` and `command` so the names match the receiving parameters. The order stays the same: full string first, `substring(8)` second. Nothing swaps.

The other files must change together: every `access$` call site across the helper classes has to be rewritten, or the project will not compile. After editing I will search the whole project for any remaining `access$` reference, including in files I have not opened yet.

Tests should pin down the behaviour that could silently change. `scheduleRefresh` should still clamp intervals (values above 0 and up to 15000 become 15000, and the upper branch starts at 120000). `processMraidCommand` should receive the full URL and the substring starting at index 8, in that order. `switchWebViews` should still hide the current web view only when both exist. The fallback path should still build web views with `visible` false when the next slot is null. A timeout during a non-first load should leave `timeoutTimer` null after cancelling it.